When the confirmation dialog carries a long message, it stays at the default dialog width. The text wraps into a tall, cramped column and is hard to read. Callers need a way to widen an already-shown confirmation dialog to most of the screen width while keeping its height fitted to the content.

Right now ConfirmDialog is a plain Dialog with a private constructor, built through CommonDialogBuilder. It never touches its window size, so the platform's default dialog width applies. For short prompts that is fine. For a long message it produces a narrow, tall box. I want an opt-in method the caller invokes after show(). Window layout parameters set before the window is attached can get overridden, so setting them once the dialog is shown is the reliable point. The method reads widthPixels from the display metrics and calls setLayout with nine tenths of that width, keeping ViewGroup.LayoutParams.WRAP_CONTENT for the height. I guard against getWindow() returning null.

I am not forcing this inside the builder. Short confirmations should keep their compact look, and only the call sites with long text should opt in. Those call sites still need a look. The new isPageInactive check on BaseLifeActivity probably pairs with this, so callers can avoid showing the dialog while the page is in the background. A test should pin down that after show() and adjustLayout() the window width equals 90% of the screen width and the height remains wrap-content.